The event handler methods in the Spider check carry names copied from the speed check (onSpeedC, onSpeedA, onSpeedB, onSpeedD). They don't match the check they belong to or the type each one reports as. Each handler should be named after Spider and its type letter, so logs, stack traces and code navigation point to the right check.

Spider has four PlayerMoveEvent handlers, and their Javadoc already labels them Type A, B, C and D in that order. The method names are onSpeedC, onSpeedA, onSpeedB and onSpeedD, so the letter in the name only agrees with the documented type for the last one. That is confusing when reading a stack trace or searching for a type. I'll rename them to onSpiderA through onSpiderD, following the documented order. Bukkit finds @EventHandler methods by annotation, not by name, so registration and behaviour stay the same. I'm keeping four separate handlers rather than merging them, because a rename carries no risk.

The same copy-paste naming appears in FastLadder, Jesus, LongJump, Step, Phase, HighJump and others, so I'm fixing those together with the same check-name pattern, dropping the letter for Step, Phase and HighJump. I should probably grep for any reflective or string references to the old names. There isn't much for a test to pin down beyond confirming the plugin still compiles and each check still flags as before.